When I tap the locate button, the map jumps to a fixed default centre instead of my own position. Also, reloading stations stacks duplicate markers for any station that is already shown but not currently selected. Locating should centre on me, and a reload should never duplicate markers.

When locationClicked is true, the map status targets MapConstants.DEFAULT_CENTER, so tapping locate moves the camera to a hard-coded point. Otherwise it targets latLng, which is built from the latitude and longitude we just received. The fix is to target latLng in both cases. That leaves the two branches identical. I could merge them into one, but for now I'll keep the if/else so the change stays small and it's obvious where a click-specific zoom or animation could go later.

In the station-adding method, the loop reads each marker's "info" parcelable and compares it to the incoming station, but it only returns early when that marker is selectedMarker. Any other equal station falls through and gets a second overlay added to the map. I'll return whenever an equal station already has a marker, whether or not it is selected. The selected marker still survives, which keeps its info window, and I'll update the comment to match. Markers with null extra info still don't match anything, as before. Tests should check that a reload adds no duplicate overlays and that locate centres on the reported coordinates.